When an MP3 finishes playing normally, Mp3PlayHelper tells its caller that an error occurred, so playback screens can't tell a clean finish from a failure. Normal completion should be reported as a stop. The helper should also read like the recorder and other media code around it, with a readable existence check, and callers should be able to stop playback through a plain stop call.

Right now both completion listeners, the one set up on the asset-descriptor path and the one on the file path, clear currentPath and then call callback?.onError(). A track that plays through therefore looks exactly like a failure to the caller. I'm switching those two listeners to callback?.onStop() and updating the comment to match. The file-existence guard calls g_2.m(path), and it's unclear what that does. I'm replacing it with FileUtils.isFileExists(path), which is the same call AiToolsActivity is moving to. One thing stays as it is: callback is assigned before that path check, so a rejected path still receives later player events.

I'm also adding stop() as a thin alias that delegates to stopPlayback(). That way callers get the same stop()/release() style the recorder offers, and I don't have to rename the existing method or touch its current callers. Callers that currently treat onError as "playback ended" probably need a look, because those will now need onStop. A test should check that natural completion fires onStop and not onError and leaves currentPath null. It should also check that a missing file logs, returns, and never touches the player.